The background tasks that build and modify schemes import DialogCallback and the scheme type constants from scattered, inconsistent packages, so the code does not compile cleanly. They also report completion through a callback method that no longer matches what the callers listen for. Unify the imports and have every task signal a successful finish the same way, so callers reliably refresh once a task completes.

BlankSchemeTask imports SchemeTypes from database.types and DialogCallback from a utils package, while sibling tasks use a util package. In handleResult, once the activity is still alive, it calls callback.onComplete() and then dismisses the progress dialog. The shared callback is moving into the color package as an interface whose methods all default to no-ops. SchemeActivity's listeners are switching to override onSuccess, onDataChanged or onPositive. A call to onComplete would therefore compile and silently do nothing, which is worse than a build error. So I point both imports at the new packages and call onSuccess, matching SchemeCreateTask, SchemeRowShiftTask and SchemeColumnShiftTask.

The null and isDestroyed guard and the dismiss order stay as they are. Any other caller that passes a callback into BlankSchemeTask probably needs a look to make sure it overrides onSuccess. A test should check that finishing the task with a live activity fires onSuccess exactly once and dismisses the dialog, and that nothing fires once the activity is destroyed.